The PIN inquiry tests build the modal by hand: they log in and start it with extras that skip identification. No test goes through the virtual card screen the way a member does. That path is a card restricted by the ATM PIN guard, where the switch's button opens the modal. Nothing covers the default path either, where the modal asks for identification first. It should show the masked PIN once identification succeeds. It should close without asking for the PIN when identification is refused. Both the real entry point and the identification branch need tests so that a regression in either is caught.

Right now `PinInquiryTest.open` logs the member in with `host.loginAsMember()` and builds an Intent for `ModalBrideRioActivity` itself. It sets `key_is_require_identify`, `key_show_back_button` and `key_show_dialog` all to false. Its comment says this mirrors the virtual card screen's switch. But the test guesses those extras. If the card screen stopped sending them, or opened a different activity, the tests would still pass. The identification branch, which is the modal's default, is not exercised at all.

I want `open` to reach the modal through the real UI. I'll put the card into the guarded state by setting `card_guard_judgement_result` to "3" on the member's `credit_card` JSON through `ConfirmationsTest.member(host)`. Then I open the card with `ConfirmationsTest.openCard` and answer the card screen's own identification with OK. Next I wait until `VirtualCardInformationFragment` is current and the `button_text_view` inside its `toggleSwitch` is shown, and click it. I take the Intent from the shadow's `getNextStartedActivity`, check that it targets `ModalBrideRioActivity`, and build the modal from that Intent. The extras then come from production code rather than from the test. I chose this over keeping the hand-made Intent and asserting its extras separately, because replaying the real Intent checks both at once.

For the identification path I'll add `openRequiringIdentification`, which logs in and starts the modal with a bare Intent, so every extra takes its default. I need the identification request answered with either outcome. `ConfirmationsTest.identifiedOk` only answers OK, so I'll generalise it into `identified(host, activity, resultCode)`. I'll update its callers in `ConfirmationsTest`: the masked-card test, the Google Pay helper and the wallet test. All of them pass `Activity.RESULT_OK`, so they behave as before.

Two new tests come from this. `identificationFirstThenThePin` answers OK and waits until the shown fragment's PIN text is "****", meaning the PIN loaded but stays masked. `identificationNotGivenClosesTheModal` answers RESULT_CANCELED and then checks two things. The activity must reach `isFinishing`. The server log must contain no "/pin" request, so a cancelled identification never asks for the PIN. The modal probably closes through a delayed main-thread action, `DelayedMainAction`. So I'll idle the main looper for a second before waiting on `isFinishing`; `waitFor` alone may not advance Robolectric's clock past the delay. I'm not certain of the exact delay, so one second is a margin and may need checking.

Edge cases. The guard value "3" must actually make the card screen show the switch's button. The first wait asserts that the button is shown, so a wrong value fails clearly instead of throwing on a null Intent. The card screen's identification happens on the host activity, and the modal's happens on the modal itself, which is why `identified` takes the activity as a parameter. The existing tests that call `open` keep their assertions. They now run on the Intent the card screen really sends, so a difference in its extras will show up there.